After the main activity is destroyed and started again, a login failure message still goes to the message dialog that was built for the old activity. The user on the new screen may never see why the login failed. Messages should always appear in a dialog that belongs to the activity now on screen.

Separately, the username and password fields carry no text input class, so the keyboard and editing may not behave as they should for text. They should work as ordinary text fields, without suggestions.

ViewStyles keeps one reusable alertDialog. It builds it with whatever activity is attached the first time a message is needed, and then reuses it. Attaching a new activity updates ViewStyles.activity and decorView but leaves alertDialog as it is. After a restart, the next message therefore goes through a dialog whose context is the destroyed activity. For the text fields, the styling calls setInputType and setRawInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That sets a flag but no class, so the class bits are zero rather than TYPE_CLASS_TEXT.

I could rebuild the dialog for every message, or compare the dialog's context with the current activity before each use. Clearing alertDialog to null when a new activity is attached is smaller and matches the existing lazy build: the next message builds a fresh dialog for the current activity, and the cached dialog is reused until the next attach. I will update the comment at the build site to say so. For the fields, I will OR TYPE_CLASS_TEXT into both calls and keep the no-suggestions flag.

The login test should pin down both fixes. Right after opening the info view, it checks that the username field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After the first "Login Failure", it dismisses the dialog and runs the controller through pause, stop and destroy, so the test needs the ActivityController that StubSite.launch returns. It then launches again, enters a wrong password and logs in, waits for the failure title, and asserts that the latest dialog's context unwraps to ViewStyles.activity. The dialog probably wraps its context in a theme wrapper, so the test compares the ContextWrapper's base context with assertSame.